The app component that holds our thirty dependency bindings is hard to read and maintain. Its fields are typed with unclear single-letter helper types. Most bindings go through a factory that lives under an ads package, while the last five are wrapped a different way, so it is not obvious whether every binding is cached the same way. Its preferences accessor returns an equally unclear wrapper. I want the component written in standard javax.inject and Dagger terms, with one uniform caching rule for every binding. Binding indices and behaviour must stay exactly as they are.

Today the component's constructor fills 25 fields with Q6_2.k(this, index) and the other five (sensorManager, httpClient, translatorRepository, recentDao, repositoryHolder) with G6.a_2.b(DependencyProvider(this, index)). A comment admits that the two paths differ. Every field is typed G6.c_2, the module is an S1.d_2, and the class implements AppComponent, A6.a_2, D6.c_2 and F6.a_2. getPreferences pulls the SharedPreferences from binding 0 and puts it into the X field of a new h2.b_2(22) on each call. None of these names says what it does, and the Q6_2.k helper comes from an ads package, which is a strange dependency for a DI component.

From how it is called, Q6_2.k probably builds a DependencyProvider for the index and wraps it in the same single-instance holder that G6.a_2.b gives. I still need to check that before I treat the two paths as one. If they really are equivalent, I can write every binding as DoubleCheck.provider(DependencyProvider(this, index)). That removes the split, drops the ads-package dependency, and makes the caching rule readable at a glance. If Q6_2.k does something other than scoping, I have to keep that behaviour rather than flatten it.

The fields become Provider<Any>, and DependencyProvider itself becomes Provider<Any>. The module type becomes ApplicationContextModule. The only risky part is the index mapping. Field order and index order differ on purpose (networkChecker is 2, repository is 1, mapController is 7, locationTracker is 8, roomDatabase is 22, contactRepository is 20), and each index has to keep matching its case in DependencyProvider.get(). I will keep every index exactly as it is now. Since the providers are lazy, assignment order inside the constructor does not affect resolution, but I will keep the existing order anyway.

getPreferences keeps its contract: a fresh wrapper built with 22 on every call, holding the shared SharedPreferences, with the field renamed to target. Callers still must not depend on the wrapper's identity. Dropping the four implemented interfaces means any code that reached the component through them has to be looked at. Those call sites probably need to use the concrete class instead.

Other code has to follow. ServiceProvider reads fields under older names (areaRepository, locationProvider, recentRepository, httpService, geofenceClient). Those reads need to point at contactRepository, locationTracker, repositoryHolder, translatorRepository and whatever matches geofenceClient, and ServiceProvider should implement Provider<Object>. The A3.b_2.h null checks on the app instance, in DependencyProvider and ServiceProvider, become Preconditions.checkNotNullFromProvides. The code that still reads module.X has to line up with the new module type.

Tests should pin down the following. Calling get() twice on any of the thirty fields returns the same instance. Each field resolves through the index it had before, for example repository through index 1 and networkChecker through index 2. getPreferences returns a distinct wrapper on each call, its target is the same object as sharedPreferences.get(), and it is built with kind 22. An index outside 0 to 29 passed to DependencyProvider still throws AssertionError.